When several request threads parse query strings or date terms through LuceneQueryHelper at the same time, parsing can fail or return wrong queries and dates, because the shared query parser and date format are not thread-safe. Concurrent parsing needs to give the same results as parsing one request at a time.

LuceneQueryHelper holds one static LUCENE_PARSER, a Lucene QueryParser, and one static DATE_FORMAT, which is probably a SimpleDateFormat given the yyyyMMddHHmmss comment and the java.text.ParseException it throws. Both keep mutable state while they parse, and neither is thread-safe. Since they are shared across callers, two threads in parseQueryString or in the date conversion can corrupt each other's state. The symptoms would be spurious ParseExceptions or ConversionExceptions, wrong terms, or wrong dates.

The smallest fix is to synchronize on each shared object around only the parse call. The walk of the parsed Query and the building of the ImmutablePair stay outside the lock, because they use local results. Exceptions still propagate as before. Creating a parser or formatter on each call, or keeping one per thread, would also work but changes more code. Switching to DateTimeFormatter would need the default-zone behaviour rechecked. Other places that use these two fields still need a look, since they need the same lock. A test should parse many distinct query strings and date strings in parallel threads and check that each result matches its single-threaded result.